The device name editor still builds against the old device, dialog and layout modules that the rest of the app is retiring. Other screens, such as the playlist and software update screens, already use the shared alert and confirm dialog helpers and the shared screen components. This one does not, so the old modules cannot be removed yet. The rename and connection parts of the screen should use the consolidated device-sync state types and the shared dialog and layout helpers. Behaviour must not change: while the device is connecting, the controls stay disabled, and the search still starts.

`NameEditorKt` reads its connection UI from `ConnectionUiState`, with a `deviceState` field and a ready-made `enabled` flag. It tests for `ConnectingState` to decide whether to start the view model's coroutine. Dialogs come from `AlertControllerKt` and `ConfirmControllerKt`, which return `AlertControllerImpl` and `ConfirmControllerImpl`. Layout goes through `ScreenLayouts.ScaffoldScreen` and `ScreenLayouts.ModalSheetWrapper`. The rename path casts its state to `RenameUiState` to read `name`, `nameValidation` and `enabled`. All of those types live in packages that are being folded into `app.devicesync`, `dialog` and the shared UI helpers. The playlist screen has already moved its confirm dialog from `CloseableUtil` to `StringResources.rememberConfirmController` and `ConfirmControllerHost`.

For the connection block I move to `BluetoothState2`. Its sub-state is held in `state`, a `BluetoothUiState`, and "connecting" is now `BluetoothSearchingState`. That is what the `instanceof` guard around the coroutine launch becomes. The new state type has no `enabled` field, only `deviceIsConnecting`, so I derive `enabled` as its negation. I need to confirm that the old `enabled` meant exactly "not connecting". If it also covered other conditions, such as a missing permission, those are lost here and have to be handled in the view model. The animated content stays keyed on the device sub-state. Its lambda still receives the state, the enabled flag, both callbacks and the view model. I give that lambda a name that matches the Bluetooth types.

The coroutine started while searching is currently an anonymous lambda with a numeric kind selector (28). I replace it with a dedicated job class that takes the view model. That is clearer than adding another case to a shared switch, and a shared lambda indexed by number would break silently if the case list shifts. It still launches on `viewModelScope` through `fk.z_2.w` with the same arguments apart from the job itself.

For dialogs, both effect-hosting composables switch to the shared `dialog.AlertController` and `dialog.ConfirmController`. They get them from `app.diagnostics.StringResources` through `rememberAlertController`, `AlertHost`, `rememberConfirmController` and `ConfirmControllerHost`, the same calls the playlist screen uses. The controllers are still bound before the effect captures them, and the effect constructors take the same arguments. The one thing to check is that the new effect classes accept the interface types instead of the old `Impl` classes.

Layout moves to `app.ui2.ScreenComponents`. Its `ScaffoldScreen` and `ModalSheetWrapper` expect the composer wrapped through `i1.r_2.of(composer)` rather than passed directly. The changed flags (14155776 with 62, and `dirty & 0xe | 0x180` with 2) stay exactly as they are. The rename state becomes `RenameMightyState`, and `NameValidation` now comes from `app.devicesync`. Field names are unchanged, so only the casts move. Other files that import the old `device.*` types or `ScreenLayouts` have to be checked in the same pass, or removing the old modules will fail to compile.

A test should pin down four things:
- With the state set to `BluetoothSearchingState`, the search job is launched on the view model's scope. With any other sub-state, it is not.
- When `deviceIsConnecting` is true, the content receives `enabled == false`, and otherwise `true`.
- Emitting an alert or confirm event from `viewModel.events` surfaces it through the shared hosts.
- The rename screen shows the `name` and `nameValidation` from `RenameMightyState` and respects its `enabled` flag.